The hand-written Moshi adapter for User still refers to the property as userId. The User model now names it id, so the adapter no longer compiles and blocks the build. Reading and writing Users must keep working, and the JSON key must stay "id".

UserJsonAdapter reads the "id" key into a local id. In fromJson it passes that value to the User constructor as userId, throwing Util.missingProperty("id", "id", reader) if the value is null. In toJson it writes value.userId under the name "id". The model's property is now id, not userId, so both references break. The JSON side is already correct: the key is "id" both when reading and when writing. The fix is to use the new Kotlin name at the named constructor argument and at the property read. Nothing else needs to change: not the key options, not the missing-property error, not the order of fields.

I could add a @Json annotation or keep a userId alias on the model instead. But several other adapters are being aligned to renamed model properties the same way, for example WantResponse's id and the filter responses' display_name, so following the model's names keeps things consistent. Any remaining callers of User.userId elsewhere still need a look. A round-trip test should confirm that {"id": …} deserializes to User.id, that it serializes back under "id", and that a missing id still fails with missingProperty.